Error reporting is inconsistent across the app's screens. Some screens call showErrorSnackbar, others showErrorDialog or showErrorMessage, and each looks and behaves slightly differently. The allergy screen should report load and save failures the same way as the rest of the app: a single error presentation whose button lets the user continue, which here closes the screen.

Today the allergy activity's two ScreenState.Error branches hide the loading spinner and call showErrorSnackbar with the "something went wrong" phrase and a callback that calls finish(). Other activities use showErrorDialog or showErrorMessage for the same purpose. I'm settling on one entry point on the base activity, showError(message, onRetry), that shows a message dialog and runs the optional callback from its button. Both branches here switch to it and keep finish() as the callback, so a failed load or save still leaves the screen. The callback is optional, so callers that pass nothing, like the favourite error in the session overview, still compile. The old helpers probably need removing or forwarding once all callers move, and every subclass needs a look to confirm it reaches the shared base.

While I'm in this file I'm also moving the picker calls to Kotlin property syntax: setListener becomes listener = and setSelectedItems becomes selectedItems =. That assumes FilterSearchableView exposes those as properties, which needs checking. A test should pin down that an Error state hides the spinner, shows the message, and finishes the activity when the dialog button is pressed.